The document upload screen in the profile verification feature no longer builds. The dialog, the upload bottom sheet, the file and permission helpers, the view model and the UI state it uses have all changed their interfaces, and the screen was not updated to match. Several parts of the screen body are also missing: the title, the example banner, the uploaded document rows, the upload and attach buttons, and the rejected-documents list. Please make the screen compile against the current APIs and render all of these sections. Behaviour for camera, gallery, size limits, permissions and error toasts must stay as it is.

Right now the route wires the camera and gallery launchers, the permission effects, two ForexDialog instances, the UploadDocumentBottomSheet and a collector for vm.uiActions. It calls everything through the old shapes. The file helpers are used as receiver extensions: uriWrapper.buildCameraFileName, uri.ofAllowedSize, uri.getFileExtension, context.requestCameraPermission and context.createImageFile. ForexDialog is called with description, positiveButtonText, negativeButtonText, onPositiveClick and onNegativeClick. The sheet gets sheetState, onCameraClick, onGalleryClick and onHideSheet. The toast handler matches a single UiAction.ShowErrorToast and branches on isUpload. None of these shapes exist any more, so the fix is mostly mechanical. I update each call to the current signature without touching what it does.

The helpers are now plain top-level functions, so I pass the receiver as the first argument. Examples are ofAllowedSize(uri, 10_000_000, context), getFileExtension(uri, context), buildCameraFileName(uriWrapper, context, documentType) and createImageFile(context). requestCameraPermission now takes context explicitly. Its callbacks are onGranted and showDeniedDialog, and its message parameter is toastCameraPermissionError. requestGalleryPermission also uses onGranted and showDeniedDialog now. The 10_000_000 limit and the "file too large" dialog path stay the same. So does the rule that a picked PDF gets a preview URI from ic_pdf while an image gets none.

For ForexDialog I map description to message, positiveButtonText to confirmText, negativeButtonText to dismissText, onPositiveClick to onConfirm and onNegativeClick to onDismiss. I keep the existing pairing in the permission-denied dialog. The confirm button keeps the "button_cancel" label and only clears the message. The dismiss button keeps "button_open_settings" and opens the app's details page in system settings, then clears the message. The bottom sheet maps to modalSheetState, onTakePhoto, onOpenGallery and onHide, which is the same naming the verification example route uses. On the view model, cameraImageUriChange is now setCameraImageUri. UiAction now has two separate objects, UploadError and DeleteError. Each maps directly to its message, so I no longer need the isUpload branch. This matches the old behaviour, where upload failure showed failedToUploadMessage and removal failure showed failedToRemoveMessage.

The UI state changed as well. onFileUpload and initSheet are gone. UploadItem.DocumentRejected now takes document instead of upload. The button is now under button, and its fields are hasMinUnuploadedAmount, loading, upload, attach and icon. The preview has to follow these names or it breaks the build too.

For the missing body I add small private composables instead of one long function, so each section stays readable and easy to place in a LazyColumn. DocumentUploadHeader shows the title, or an empty string when it is null. ExampleBanner is a rounded, clickable surface that opens the example. DocumentItem wraps UploadedDocument, with delete enabled only when no item in documentList is loading, and adds 8 dp spacing. UploadSection returns early when button is null. Its upload button is enabled only when hasMinUnuploadedAmount is true and loading is false, and it shows loading. The attach button is outlined and is disabled only while loading. RejectedSection shows its title only when showRejectedTitle is true, then each rejected document's file name, and its comment in the danger colour. DocumentUploadScreen probably still needs a look to confirm it calls these pieces with the right callbacks.

Tests should pin down a few things. A camera or gallery file over 10_000_000 bytes must open the size dialog instead of being added. UploadError and DeleteError must each toast their own message. The upload button must stay disabled without the minimum unuploaded amount or while loading. Deleting must be blocked while any document is loading. The preview should also render without crashing.